The profile view's shared back-button lambda is typed with opaque names (p_2, l_2, n0_2) that hide what it is. It should read as a standard Compose function taking a Composer and an Integer and returning Unit, matching the other composable singletons, so the code is readable and type-consistent.

SingletonLambdas holds one process-wide lambda, lambda_backButtonContent, built through x1.c_2.c with the key -1700874287 and BackIconContent.INSTANCE. Both the field and its getter are typed as p_2<l_2, Integer, n0_2>. Those names say nothing, even though the same shape is being renamed to Function2<Composer, Integer, Unit> in the progress and permission dialog singletons. Leaving this class on the old names would keep the two styles mixed.

I'll swap the three imports for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. I'll retype the field, its casts and the getter to match, and keep the key, the false flag and the BackIconContent argument as they are. BackIconContent probably has to implement Function2 with an invoke(Object, Object) override, the way the dialog lambdas now do, so that file still needs a look. Callers of getLambda_backButtonContent need checking too. A test should confirm that the getter returns the same instance every time and that rendering the back button still works.